The eKYC validation screen tracks whether the scanned ID card has expired using a field named as if it meant the opposite. The field is set to true when the server's expire warning comes back as "yes", then passed to the routine that marks the card expired in red. Anyone reading it is likely to assume true means the card is fine, which invites an inverted-condition bug later. The flag's name should say what its value actually means. The screen's behaviour for every card type must stay exactly as it is now.

Today the fragment has a boolean `cardValid` that starts false. In the card-info handlers it is set to true only when the expire warning string is non-empty and equals "yes", ignoring case. For CMT that string comes from `getBackExpireWarning()`. For CCCD and CCGC it comes from `getExpireWarning()`, and the later handlers also read `getExpireWarning()`. When `isShowResult` is set, the flag goes to `showExpireStatus`, and per the existing comment a true argument shows `rs_het_han` in red and skips the `validationPassCount` increment. So true already means "expired", and the name says the reverse.

Nothing about the logic is wrong. The problem is only that the name contradicts the meaning. The surrounding comments add to the confusion: one says an unknown type id "leaves cardValid false", which reads as "the card is not valid" when it actually means "not flagged as expired". Someone extending this, for example adding a new `CardKind`, could easily write `cardValid = false` on an expired result or negate the call to `showExpireStatus`.

I could keep the name and flip the value, setting it to false on a "yes" warning and passing `!cardValid`. That touches every branch and the call site and puts a negation where there was none, which is more risk for no gain. Renaming to `cardExpired` keeps each assignment and condition as it is, so the value flow is unchanged and the name matches what `showExpireStatus` expects. The other fields, `frontCardValid` and `backCardValid`, track something different and stay as they are.

Besides the declaration and every `= true` assignment, the comments that mention the flag need updating. That means the one about unknown type ids and the one above the `showExpireStatus` call, which I will rewrap. It is a private field, so the rename should stay inside this class. I still want to search the class for any other read of `cardValid` outside these blocks, such as a reset on retake or use in a summary, so none is missed. Anything left over would be a compile error, not a silent change.

There is no behaviour to test beyond what already exists. A check should confirm that a "yes" warning, in any case, on CMT's back field or on the front field for the other kinds, still shows the red expired status without incrementing the pass count. It should also confirm that an empty or missing warning, an unknown type id, or an exception in the handler all leave the card not expired.